The blue light cut filter service misbehaves around its overlay window. Starting it again while it is already running adds a second overlay and leaves the first one stuck on screen. When the system refuses the overlay because permission is missing, the service can crash, either at the refusal itself or later on rotation or shutdown. What is wanted: one overlay at most, no crash without permission, and nothing left on screen after the service stops.

Right now onStartCommand inflates a new myview every time and adds it, and nothing removes the view from an earlier start. A second start therefore orphans the first overlay: onDestroy only removes the latest view, and the old one stays. The addView call catches only SecurityException. On newer Android, a missing overlay permission probably surfaces as WindowManager.BadTokenException instead, so that escapes and crashes the service. Even when the refusal is caught, onDestroy calls removeView, and onConfigurationChanged calls updateViewLayout, on a view that was never attached. Both of those probably throw.

My fix keys everything on whether myview has a parent. A parent means the window manager actually holds the view. Before inflating, I remove the previous view if it is attached. In onDestroy and onConfigurationChanged I guard on getParent() instead of trusting that addView succeeded. A boolean flag would also work, but it could drift out of step with the real attachment state, so I prefer getParent(). I also widen the catch to BadTokenException. The toast text stays "SecurityException".

The dark filter, brightness assist and ten-tap services have the same shape, so they need the same treatment. A test should start a service twice and check that exactly one overlay exists, then start it without permission under a window manager that refuses the overlay, rotate, stop, and check that nothing throws and no overlay remains.